Each clipboard copy starts a background thread with its own Looper, and that thread never finishes. Once the copy is on the clipboard, the thread should end. Otherwise every copy leaves a thread behind. Reading a clip whose first item has no text should also not crash.

Right now copyTextToClipboard starts a new Thread that prepares a Looper and posts one message to a handler. The thread then calls Looper.loop(), and the loop runs the handler, which sets the primary clip. The comment says loop() blocks until the Looper is quit, but nothing ever quits it, so each copy leaves one parked thread behind. The simplest fix is to call Looper.myLooper().quit() inside the handler right after setPrimaryClip. The message is then handled before the loop exits, and loop() returns. Quitting from the handler is better than quitting from the caller because only the handler knows when the clip has been set. I also want to change getTextFromClipboard to use String.valueOf(item.getText()), so a clip item with no text gives "null" instead of a NullPointerException.

The test already waits for the copied text. It should then also wait until no live thread has ClipboardTools$1.run in its stack, which shows that the copy's thread really ends. I'll update the class comment to match.